On the advanced network settings screen, tapping Save before the box's current IP and DNS modes have come in misbehaves. Today the confirmation dialog either shows an empty message or the app crashes. Save should do nothing until both modes are known, and then show the proper warning. Separately, the command-result polling should stop cleanly once the screen is closing, and not log a missing result in a way that breaks.

The save handler builds a message from ipMode and dnsMode. When both equal "0" it uses the restart warning. A manual side replaces it with the reset warning. The existing comment admits that if no branch fires, the dialog opens with an empty message. Before the box detail arrives, the modes are probably still empty or null, so calling equals on them can throw, and empty strings match no branch. The fix is to return early when either mode is empty, using TextUtils.isEmpty, which covers null and "". Then one branch always sets msg, and the comment should say so. I'm choosing a silent no-op over a placeholder message or a disabled button so the change stays local. A test should open the screen while the detail response is held back, tap Save, and assert that no dialog is showing. Once both auto indicators are visible, a second tap should produce the restart-warning text.

In the result polling, Log.d with a null result can fail, so I wrap it in String.valueOf. The delayed retry and the failure dialog can also fire after the activity is finishing. Building a ContentDialog on a dead activity is a problem, so both paths should check isFinishing() first and bail out.